The TV service never checks for a newer version of itself, so installed devices stay on whatever build they shipped with unless someone updates them by hand. The service should check for and apply its own updates on startup, using an update location taken from the device configuration.

At startup the service's creation path initializes the monitor SDK, registers its broadcast receiver and prepares StereoGame, and that is all. Nothing contacts an update source. The config object from ConfigManager is the natural place to keep the update address, so I'm giving the config info a getUpdateUrl and pulling it through ConfigManager.getInstance(getApplicationContext()).getConfigInfo(). The actual work goes into a separate UpdateManager singleton with an UpdateCallbackListenerImpl, following the same pattern the existing callback listener impls use for the other SDKs. I'm not putting update logic inline in the service.

I'm placing the call last, after everything else is prepared, so a slow or failing update check can't hold up the monitor SDK or the receiver. That holds either way, but onCreate only returns promptly if selfUpdate does its network work asynchronously. I still need to confirm this.

Edge cases: the config may have no update URL. The network may be down at boot. In both cases the service should carry on normally.

A test should pin down three things: an empty or missing URL is skipped cleanly, a failed check reports through the callback without crashing onCreate, and a newer version triggers the update path.